In the bed device list, an empty bed (no elderly name) shows 空床位 and a blank state, but its details text can still show another elderly person's data. This happens when the row is reused after scrolling. Empty beds should show no details text at all.

In onBindViewHolder, when getElderlyName() is null the code sets tv_name to 空床位 and clears tv_state, but it never touches tv_data. The else branch fills tv_data with the elderly details. RecyclerView reuses view holders, so an empty-bed row that takes over a holder last bound to an occupied bed keeps the old sex and age text. The fix is to clear tv_data in the null branch, just as tv_state is already cleared. I'll also update the comment above it so it names both cleared texts. Giving the null branch placeholder text instead would not match how tv_state is handled, so empty is the consistent choice.

The head image is loaded with Glide for every row, whatever the name, so that part stays as it is. A test should bind an occupied bed, then bind an empty bed to the same holder, and check that tv_data is blank while tv_name reads 空床位.